When the splash screen is opened after 10:00, the two-day repeating reminder is scheduled for a 10:00 that has already passed today. Android then fires a past-due repeating alarm at once, so users get the reminder right after opening the app instead of at the next 10:00. The reminder should always be set for the next 10:00 still to come, and still repeat every two days. The app-start test should check this so the fix cannot quietly slip back.

Right now the splash takes a Calendar for today and sets HOUR_OF_DAY to 10 with zero minutes and seconds. It then registers a repeating alarm with a two-day interval that opens AppOpensUtils. It never compares that time against the current moment. Launching at noon therefore hands AlarmManager a trigger time about two hours in the past, and the alarm goes off at once. The fix in the splash is small: if the computed calendar is before now, move it forward one day. I'm writing the test side here, and the existing test only checks the interval and the target class, so it passes either way.

To pin the behaviour down, the launch has to land after 10:00 whatever the wall clock says when the test runs. Rather than faking the clock, I take the current time and build a SimpleTimeZone whose offset makes it exactly 12:00 locally. The offset is 12 hours minus now modulo INTERVAL_DAY. I install that as the default zone and restore the old one in a finally block, so other tests aren't affected. The existing body moves into a helper that takes that same now value, which keeps the assertions and the zone in step.

The helper then asserts three things. The trigger must be strictly after now and strictly less than one day ahead. When read back in the same default zone, its HOUR_OF_DAY must be 10. The two-day interval and the AppOpensUtils target stay as they are. Noon is a good choice because it is clearly past 10:00 and far from midnight, so day-boundary rounding can't make the check pass by accident. I'll need the SimpleTimeZone and TimeZone imports.